An image written as "&locale;" followed by a subfolder path, for example "&locale;images/pic.gif", is not reliably found when the guide script lives outside the working folder. Such an image should be looked up in that subfolder beside the running script, so guides that keep their pictures in their own folders show them wherever the script is opened from.

SGFunctions.getImage turns a "&locale;" reference into a location, probably by joining the rest of the name onto a base it keeps, the static baseURL. When the script is outside the process's working folder, that base probably does not point at the script's own folder, or the subfolder part is not joined onto it properly. The image then goes missing, or some other file is picked up instead. I would rather fix how getImage resolves the name against the running window's script location than ask authors to write absolute paths. Absolute paths would break as soon as a guide moves. Before I change anything, I need to check how baseURL is set and when. The applet test resets it for each start, which suggests a base left over from a previous guide can linger.

The test should pin down the reported case. It starts a one-panel script, which the start helper probably writes into the temp folder. Before starting it, it creates a uniquely named subfolder beside where the script goes, so repeated runs don't collide, and copies the bundled default.gif into it as pic.gif. It then asserts that getImage returns a non-null image for "&locale;<subfolder>/pic.gif" with the guide's SmartGuideWindow. The frame is disposed afterwards.